The recordings screen shows the same "Recording not ready" card whatever is wrong with Shizuku, and it never updates. A user with Shizuku missing, outdated, awaiting permission or refused gets no hint of what to do. After tapping "Allow Shizuku", the card stays until the screen is reopened. The card should name the actual problem and follow Shizuku's state as it changes.

Today the recordings route reads ShizukuManager.stateFlow once with getValue(). If the state is not READY it builds a ShizukuPermissionCard with fixed title and message resources. Because the value is only read, composition never subscribes to the flow. A grant or denial while the screen is open therefore leaves the card as it was. I'll collect the flow through StateAccess.collect with the composer, so a state change recomposes the route. A READY state then drops the card, and a DENIED state swaps its text.

The title becomes the refused wording for DENIED and stays the not-ready wording otherwise. The message switches on the state. NOT_INSTALLED, NOT_RUNNING, TOO_OLD and PERMISSION_NEEDED each get their own text. The default branch uses the refused text, which covers DENIED and any state not listed. The card already receives status, so its action can probably stay as is. Tests should pin down three things. The not-installed text shows beside "Recording not ready". A granted "Allow Shizuku" removes the card. A denial shows "Recording refused" with "Open Shizuku". Tests that assumed Shizuku starts ready will need to grant permission first.